The workstation screens look up their menu slots by bare numbers such as 0, 1 and 2 to decide how to draw slot wells, drafting lines, the compass and the result desk. Nothing in that code says which slot each number stands for. If a menu's slot order ever changes, the rendering would quietly check the wrong slot and stay out of step with the menu. Slot lookups in the screens and renderers should name the slot they mean and be tied to the menu's own slot layout.

In the cartography screen's render path, slot presence comes from `this.f_97732_.m_38853_(n).m_6657_()` with literal indices. Index 2 is read three times to drive the drafting lines, the navigational compass and the result desk, which suggests it is the result slot. Indices 0 and 1 feed the two drafting slot wells. The cartography renderer's status segments also read slot 2 for the same purpose. These numbers only hold as long as the menu keeps adding its slots in that order, and the dependency is invisible at the call site.

I want named constants on `TopologicalCartographyMenu`: `MAP_SLOT`, `ADDITIONAL_SLOT` and `RESULT_SLOT`. The screen and the renderer should reference those. I'm not adding a helper method that wraps the lookup. The constants live next to where the slots are registered, so changing the menu layout changes the screens with it. The same pattern applies to the loom, grindstone, smithing, stonecutter, anvil and brewing stand screens and renderers, each with constants on its own menu. In the brewing stand I only name fuel and ingredient. The bottle slots stay as 0 and 1 for now.

The `0` and `1` arguments passed to `renderDraftingSlot` are a separate parameter, probably a visual variant, and not slot indices. I leave them alone. The menu classes need a look so each constant's value matches the order slots are actually added, and the menus themselves should ideally use these constants too. Behaviour must not change. A sensible test asserts that each menu's named constant resolves to the expected slot, for example that the cartography result constant resolves to the slot that receives crafted output.